When the detail screen saves the downloaded image as a JPEG, the output file is never closed, so the handle leaks and the file may not be fully written. Also, the handler that opens the menu screen reports the event as consumed, and it should not.

Right now the save routine opens a FileOutputStream on fImagen, has gc.bm_imagen compress into it as JPEG at quality 100, prints the path and sets fileSave to true. The stream is never closed. That leaks a file descriptor, and the written data may not be fully flushed before something else reads the file. If compress throws, the stream stays open as well. I wrap the compress call in try/finally and close out in the finally block. That way the stream closes on success and on failure, and the existing catch(Exception) still handles errors, including any IOException from close. I prefer this over a close call placed only after compress, because that would be skipped whenever compress throws.

The method that builds an Intent for MenuActivity and starts it currently returns true. I change the return to false, so the callback no longer tells the framework it fully handled the event. The activity still starts as before. Which callback this is, and how the framework treats false there, still needs a look. The risk is that default handling now runs alongside the navigation, for example the activity also finishing.

A test should check that the saved JPEG is complete and decodable, and that no file handle stays open after the save. It should also confirm that the menu screen still opens once, with the expected follow-up behaviour.